Events such as the follow-status update in the user info dialog are posted through `e_2.b().f(...)` from the `m2` package. Those calls are hard to read, and the same event posting appears across many files. Posts should go through the standard greenrobot EventBus API so the code is clear and consistent. Each event must still carry the same payload.

In the user info dialog, the follow-status handler sets `vProcBox?.rocking` from whether the status is "0". It then builds a `BfStorySendMode` with "xSortSections", the user id and the status parsed as an Int, and posts it through `e_2.b().f(...)`. It is unclear from here what `e_2` is. The call shape suggests a getDefault/post pair, so I am swapping in `EventBus.getDefault().post(...)` and replacing the `m2.e_2` import with `org.greenrobot.eventbus.EventBus`. I am not touching the event construction. That keeps the existing behaviour of throwing on a non-numeric status, and that still needs attention on its own.

The same swap has to land everywhere `e_2` is used. That includes fully qualified calls like `m2.e_2.b().f` in the RTM login and payment code. Ordering must not change, for example "xSizeMode" before "jPermissionDenied". Before dropping `m2`, I need to confirm that subscribers register on the default EventBus instance. A test should check that a subscriber on the default bus receives the "xSortSections" event with the right userId and status.